CollectionHelper relies on helper classes from packages with unclear short names (d9, t8) for null checks, array utilities and empty lists. It should use the standard Kotlin runtime and JDK equivalents so the code reads plainly and builds against the normal libraries.

The helper imports Intrinsics from d9, and ArraysKt, EmptyList and ArrayAsCollection from t8. Converting a vararg array to a list builds a new ArrayList from new ArrayAsCollection(elements, true). I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and EmptyList. For the array wrapper, the JDK's Arrays.asList is the obvious substitute. It is only used as a source for the ArrayList copy constructor, so its fixed size and its being backed by the array don't leak out. The caller still gets an independent, growable list. The empty-array branch keeps returning a plain new ArrayList.

The remaining uses of Intrinsics, ArraysKt and EmptyList in this class still need a look. Their method names and signatures must match the Kotlin stdlib versions, and the Kotlin runtime has to be on the classpath. I'm assuming elements is an object array and not a primitive one; if it were primitive, asList would wrap the whole array as a single element. A test should check that the result keeps the array's contents and order. It should also check that adding to the list works, and that changing the list leaves the source array untouched.